Our hand-written navigation direction classes, including the card center ones, no longer compile against the updated navigation library. They override `getActionId()` and `getArguments()` as functions, but `NavDirections` now expects the action id and arguments as properties. Navigation must keep working exactly as before: the same destination ids, and the same argument keys and values in each bundle.

Each direction class in this file implements `NavDirections` by overriding `getActionId()` and `getArguments()`. The security-settings one returns `R.id.action_to_card_center_security_settings_fragment` directly. The cvv and transaction-limit ones go through `dispatchActionId` and cast the result back to `Int`. The comments say `dispatchActionId` ignores its int arguments. The argument methods build a fresh `Bundle` with string keys such as "scenario", "accountNumber" and "origin". The updated library probably declares `actionId` and `arguments` as Kotlin properties, so function overrides no longer match anything.

The smallest fix is to turn each override into an `override val` with a custom getter and keep the bodies as they are. I'm not caching them in backing fields. A getter still builds a new `Bundle` on every access, just as the function did, so callers that mutate the returned bundle don't affect each other. The `dispatchActionId` path stays untouched, including its cast.

The same conversion is needed in every other direction class in the project (camera, remittance, loan status, crediting, payment and the rest), or the build still fails. Java callers can still use `getActionId()`, and Kotlin callers that use property syntax are unaffected. A test should assert, for each direction, that `actionId` equals the expected `R.id` value and that `arguments` holds every key, including empty strings.